Some speed adjustment values are applied off by one. Entering 1.15 on the car info screen should send a speed correction of 115 to the HUD and store 115 in the model, but the floating-point product 1.15 × 100 is just under 115. The applied value must match what the user typed.

The car info test types a factor into edt_SpeedAdj, presses Apply, confirms, and checks the 0x22 frame, HudObdSetupModel.getSpeedCorrection() and the text field. It uses 1.2 and expects 120, and that value hides the problem. 1.15 × 100 evaluates to 114.99..., so if the conversion from the typed factor to the integer correction truncates, the HUD and the model get 114. The conversion code is probably truncating. I still need to look at where the apply path turns the text into the integer. I'll round to the nearest integer rather than rework the parsing into exact decimal arithmetic. The field only holds factors with two decimals, so rounding gives the intended percent without a larger rewrite.

The test should use 1.15, because 1.2 passes whether the code truncates or rounds. It should pin three things: 115 in hud.obdSetup[0], 115 from the model, and the field still reading "1.15" after apply. That last check makes sure the displayed text is not rebuilt from a wrongly rounded number. The 2 s block after applying and the reset step that follows stay as they are.